The place, route and response models were renamed to follow the current data schema. The route screen composables still use the old names: attraction and restaurant `position`, the place item's `latitude()`, `longitude()`, `number()`, `title()`, `description()` and `durationMinutes()`, and the response's `description`. Because of this the screen no longer builds against the models. The route map, the numbered place list, the place cards and the route description block should read from the renamed fields, so the screen compiles again and keeps showing the same information in the same layout.

Right now the route screen builds its list of places by sorting the route's attractions and restaurants. It wraps each attraction in a `SightItem` and each restaurant in a `FoodItem`, passing `attraction.position` or `restaurant.position` as the second argument. It then merges and sorts the two lists. The map centres on the first place's `latitude()` and `longitude()`, or falls back to `startPointLat` and `startPointLon` when the list is empty. Each badge prints `number()`. Each card prints `title()`, then `description()` when it is not blank, then an "≈ N" line with a minutes label when `durationMinutes()` is above zero. The header shows `routeResponse.description` inside a bordered, rounded box when it is not blank.

The problem is that the models moved to the new schema names. `position` is now `index`. The place item exposes `getLatitude`, `getLongitude`, `getOrder`, `getName`, `getAddress` and `getRating`. The response carries `routeDescription`. None of the old accessors resolve any more. The same sweep runs through the other screens. List rows read `displayName` and `category`. Route cards read `mainPhotoUrl` and `isOwner`. Day plans iterate `timeSlots`. The nights loader uses `travelPlan.id`. The participant rows use `fullName`, `role` and `myUserId`. So this file is one piece of a project-wide rename.

I could add old-named forwarding accessors to the models, so this file would not need to change. I'd rather not. That would leave two names for every field, and the other screens are already moving to the new names. Pointing each call site at the new accessor keeps a single vocabulary. The control flow here stays as it is: the `firstOrNull` fallback, the `isBlank` guards, the `> 0` check, and the remember/update of the sorted list. Only the member each expression reads changes.

The mapping needs a careful look where the meanings are not obviously the same. `position` to `index` and `number()` to `getOrder()` look like plain renames of the ordering value. `title()` to `getName()` fits too. `description()` becoming `getAddress()` means the card's secondary line shows an address; the blank check still hides the line and its spacer. `durationMinutes()` becoming `getRating()` is the least comfortable swap. That line still appends the minutes string resource after the value, so the label and the value may no longer match. That needs a look once the model is settled. I also need to confirm `getRating()` returns a numeric type, so the `> 0` comparison and the string concatenation still compile.

Edge cases stay where they were. An empty place list still centres on the response start point. A blank address still skips both the 4dp spacer and the text, so the card does not grow. A rating of zero or less shows nothing. A blank `routeDescription` skips the whole bordered block. The sort comparators are unchanged, so ordering of the merged list depends only on the values the items now get from `index`.

For tests, I'd check these things. Attractions and restaurants produce items whose order value equals the model's `index`. The map centres on the first sorted place, or on `startPointLat` and `startPointLon` when there are no places. A place with a blank address renders no secondary line. A non-positive rating hides the "≈" line. The route description block appears only for a non-blank `routeDescription`. Beyond that, the main check is that the whole module compiles with no remaining references to the old field names.